When an episode is started from the TV search screen, the show does not show up in "Continue watching", and the series hub does not offer to resume that episode. The same episode started from the series hub does both. Search plays should be recorded the same way the hub records them. The storage key must match the one the hub and extras screens use. The player also has search-only entry points for movies, episodes and resume previews that duplicate what the search screen does itself. Those should go, so the player only offers the paths that screens actually use.

PlaybackViewModel has two functions marked as being for search, plus previewEpisodeResume. startVod records a movie as watched, stores it as the last VOD stream, resolves its URLs and calls play. startSeriesEpisode records the series as watched, sets the last series resume storage key, resolves the episode URLs, plays, and sets currentEpisodeId. previewEpisodeResume scans vodPositionsFlow for a key of the form series.<id>.ep.<streamId>. A private helper, seriesEpisodeProgressKey, builds the episode key from the episode id, or from season and number when the id is blank.

The search screen does not call any of these. It has its own private playMovie and playEpisode helpers. It resolves URLs through resolveEpisodePlayUrls and builds its keys with its own seriesEpStorageKey. Its playEpisode pauses live background work, resolves URLs and plays. It never calls recordSeriesWatched or setLastSeriesResumeStorageKey. That is the cause of the bug: the bookkeeping exists only in the view model method, and the search screen's own path skips it. The show never lands in "Continue watching", and the hub has no last key from which to offer a resume.

One option is to route search through startSeriesEpisode. I won't take it. The search playEpisode also pauses live background work, resolves URLs on Dispatchers.IO, and updates the results, selection, focus and episode-list state. Pushing all that into the view model would pull screen concerns into the shared player. The smaller fix keeps the bookkeeping where the search flow already lives. I'll add the prefs repository as a parameter to playEpisode and make the two calls there: recordSeriesWatched with sel.series_id, and setLastSeriesResumeStorageKey with seriesEpStorageKey(sel.series_id, season, ep). With that in place, the view model methods and their key helper have no reason to exist. I'll delete them, along with the imports that only they used: UserSession, the Xtream model types, TvCatalogService and its resolve functions. The class doc also drops its mention of "extras" entry points. Before deleting, I still need to confirm that nothing else in the project calls startVod, startSeriesEpisode or previewEpisodeResume.

Every call site of playEpisode has to pass prefs. That covers the resume-confirmed path with the pending position, the start-from-beginning path with 0L, and the direct path in requestPlayEpisode when no resume prompt is needed. Because all three go through the one helper, recording in that helper covers them all. I'll record right after pausing live work and before URL resolution. That matches the removed view model order, where recording came before resolving. The consequence is that a play whose URL lookup later fails still counts as watched. The hub probably behaves the same way, but I should check. The key must come from seriesEpStorageKey, so it has to produce the same shape the deleted helper did: by episode id when present, else by season and number. Otherwise the hub will look up a key that never matches. That also needs a look.

Movies from search use playMovie. I am not changing it here. Whether it records the VOD as watched the way startVod did needs a separate check, so that nothing is lost when startVod goes away.

A test should start an episode from search through each of the three paths. It should assert that the series id is recorded as watched, and that the last series resume key equals the key the hub would compute for that episode. It should cover both an episode with an id and one without, since the latter exercises the season and number form.